The fresh-camera page tests repeat work that the individual page tests already cover. The LAN test saves the video-encode page and checks both streams' key frame intervals, which belongs with the video-encode test for a LAN camera. The hotspot test copies, line for line, the Wi-Fi and connectivity setup that the local-connect camera test already does. This duplication makes the suite harder to maintain and leaves two copies of the setup that can drift apart. Each check should live in one place, and the hotspot setup should be written once and shared.

FreshCameraPagesTest walks the LAN settings hub through its advanced rows to the video encode, OSD, picture and national-standard pages. Partway through, it clicks viewSave on the first page, settles, and reads "devvecfg -act list" from PanelDevice.jcp for NEW3709. It then asserts that stream 0 keeps gop=50 and stream 1 keeps gop=30, along with their full codec, fps and bps strings. That check is about the encode page preserving a value it never shows. It doesn't fit a test whose job is that freshly placed cameras' pages read correctly and that GB28181 access keeps its setting. The test name even carries the extra duty ("AndBothStreamsWhole").

I'll move the gop assertion into LanCameraTest. That test already saves the encode page for LANCAM0005 and waits for the success toast. Right after that toast, I'll read the same jcp listing and check "bps=2048;gop=50;" and "bps=512;gop=30;". I'll keep the comment saying the page shows no key frame interval but each stream keeps the one it read. The fresh-pages test then drops those lines, and its name shortens to end at the national-standard access.

The second duplication is localConnectPagesReadTheCameraOnItsHotspot. It calls TestSupport.agree(), builds a ShadowWifiInfo with SSID "HSIPC0003710" and address 127.0.0.5, and installs it on the WifiManager. It also builds a connected Wi-Fi NetworkInfo and sets it both as the Wi-Fi type network and as the active network. LocalCameraTest.setUp does the same thing with "HSIPC0015003". Rather than adding a third copy to a general TestSupport helper, I'll pull that body out of setUp into a public static method on LocalCameraTest, onItsHotspot(String ssid). I'll give it a doc comment saying the user has agreed and the phone is on that Wi-Fi, the camera's hotspot with gateway 127.0.0.1. Only the SSID varies, so it becomes the parameter. setUp calls it with "HSIPC0015003" and then still arms clicks. FreshCameraPagesTest calls it with "HSIPC0003710" before placing its camera at 127.0.0.1. Keeping the helper in LocalCameraTest puts it next to the tests that own the local-connect setup.

Once the inline setup is gone, several imports become unused in FreshCameraPagesTest: Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, RuntimeEnvironment, ShadowNetworkInfo, ShadowWifiInfo and InetAddress. I'll remove them and import LocalCameraTest. I'll leave the Robolectric Shadows.shadowOf static import alone, since other tests in the file probably still use it.

There are a few edge cases. The call order must stay the same, with agree before the Wi-Fi shadows, so onItsHotspot keeps agree first. LocalCameraTest's setUp must still arm clicks, now after the hotspot setup. Making the helper static and throwing Exception matches how both callers already declare throws Exception.

What the tests should pin down is unchanged in substance. After saving the LAN encode page, both streams still report their original gop. The hotspot test still reads the device id on LocalDeviceSettingActivity. I'll run both LocalCameraTest and FreshCameraPagesTest to confirm the shared setup behaves identically for each SSID.